The Guild class has misspelled public constants: basePorbJoin, basePorbLeave, basePorbChange and minMembersToSurvie. The timer method's parameter is also called mm, which says nothing. These names make the code harder to search and read. They should be spelled correctly and read clearly, with no change in behaviour.

Guild declares three probability constants with "Porb" where "Prob" is meant, and the survival threshold is spelled minMembersToSurvie. In timerActions, the elapsed time arrives as a parameter named mm. It is added to life, and once life reaches maxTimeFewMembers, the member count is compared to the threshold. Nothing here is broken. The names are just wrong or opaque, which makes grep and autocomplete unreliable. I'll rename the constants to baseProbJoin, baseProbLeave, baseProbChange and minMembersToSurvive. I'll rename mm to delta, since it is the elapsed time accumulated into life. All values and the comparison stay exactly as they are.

These constants are public static, so any references elsewhere in the project would break compilation. I still need to search the project for the old names. The only use of the threshold within this file is the survival check. Renaming a parameter is purely local. The fields are transient, so serialized state should not depend on their names. A test should confirm that a guild with fewer than 10 members is still dissolved once life reaches the fee period, just as before.